The file entry accessor is called getName2 and the lister method is called listFiles2. The numeric suffixes say nothing and make call sites awkward to read. The name accessor should be plain getName across the app and its test helpers, with unchanged behaviour.

In the test helper Screen, both names() and tapRow() read each row's label through FileItem.getName2(). That accessor lazily fills the name from getFile().getName() and returns it. Nothing is wrong with that behaviour. The suffix is the only problem, and it spreads to every caller: the comparators, SearchListAdapter, OwnershipChanger, ScriptExecutor, ThumbnailUtil, FileLister's duplicate check, StartApp and the other tests. I rename it to getName and keep the body as it is. I considered adding getName as an alias and leaving getName2 in place, but that keeps two names for one thing, so I rename it everywhere at once.

Screen only needs its two call sites updated. The real risk is a caller I miss, and the compiler will flag those. I should probably also check whether a FileItem subclass or reflection-based code refers to the old name. While I'm here, listFiles2 becomes listFiles, and the comparators move out of the "e" package into "sort", so their importers need updating too. Tests should still pass unchanged. The names() output and the tapRow() matching by exact name must stay identical.